The bank-card step of fund account opening can crash. It crashes if the form is judged complete before a bank and pay channel are chosen, or if the result query goes out before a context ID exists. The form should simply count as incomplete, and the query should still be sent safely.

checkInputFilled currently guards only against usernameEdit or telEdit being null, then goes on to validate the ID, card and phone digits. The bank selection, openAccountBankInfo and its selected pay channel, is probably used further down or by the submit flow. If the user hasn't picked a bank yet, those are null and can throw. Treating a missing bank or pay channel as "not filled" fits the method's contract: it returns false and keeps the submit button disabled, and nothing needs to throw. So I'll add both null checks to the same early-return condition, with openAccountBankInfo checked before getSelectedPayChannel.

In the result request, contextId can still be null if the earlier step never populated it. Hashtable rejects null values, so params.put would throw a NullPointerException. I'll send an empty string instead and let the server report the failure. Tests should cover two cases: checkInputFilled returns false when either the bank info or its channel is null, and the result request builds without throwing when contextId is null.